On the withdraw-money screen, typing something that is not a valid number, such as a lone "." or "1.2.3", into the amount field and tapping the button crashes the app instead of showing a message. The amount sent to the server is also computed in floating point, so some entries such as 0.29 can be off by one cent after converting to fen. Invalid input should produce a prompt, and the converted amount should be exact.

In the click handler, the code checks only that the trimmed text is non-empty before calling Double.parseDouble. Text that is non-empty but not parseable throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse-and-compare in a try/catch. On failure it shows the same "请输入提现金额" toast used for empty input, since to the user both mean no valid amount was entered. The existing "<= 0" check and the step that makes mLinZpwdView visible stay as they are inside the try.

getTixianMoney multiplies the parsed double by 100. Binary doubles can't hold most decimal fractions exactly, so the product can land just below or above the intended whole number of cents. I'll build a BigDecimal from the string, move the point right by two, and round to scale 0 with HALF_UP. That turns 0.29 into 29 and rounds any third decimal place the user typed. I still call doubleValue() because the controller call concatenates monney + "" and I don't want to change the string format it currently sends. The BigDecimal constructor also throws on bad text. This path is probably only reached after the validated button click, but that is worth checking. A test should cover "." and "abc" showing the toast without crashing, and 0.29 and 1.005 converting to 29 and 101.